The options test still feeds the app a copy of the sample data whose configuration PIN has been swapped for an MD5 hash. The PIN screen is meant to accept the PIN exactly as the sample data stores it. The test should use the plain sample data, and the hashing helper should go.

Right now `hashedPinData()` builds a temp copy of `stubs/server/sample-data.json` through `sampleData`. It replaces `"pin": "2468"` with the MD5 hex of those digits, and its comment says this matches how `PinFragment(encrypted = true)` reads it. The options test closes the default server and restarts it with that file before `openGate(CONFIG_CODE)`. Only that test seems to need a hashed PIN. Since the PIN should now be compared as the data stores it, the hashed fixture just gets in the way. I want to confirm that `PinFragment` and its callers no longer hash. If it still hashes, the test fails on the plain "2468".

I'll delete the helper and the `MessageDigest` import, and let the test call `TestServer.start()` with the default data. I could keep the helper unused, but it would document behaviour that no longer exists. The `sampleData` edit function stays, because other tests may still rely on it. The test should confirm that typing 2468 opens the options behind the PIN.